The page listener for the B2B home switch view no longer matches that view. It refers to a position property, page fields and a refresh method that the view does not have, so the module fails to build. Once the pager settles, the visible page's notices should cycle again, and they should pause while the user swipes.

SwitchPageListener assumes B2BHomeSwitchView exposes currentPosition, firstPage, secondPage and a refresh() on both the view and its pages. The view actually holds firstNotice and secondNotice (SwitchNoticeWidget) and a currentPage counter, and all three are private. So the listener cannot compile. It also cannot express the behaviour we want. On SCROLL_STATE_IDLE, the page that came to rest should start switching its notices. In any other state, the notices should stop, so nothing rotates mid-drag. Making the view's fields internal keeps them reachable from this listener without adding them to the public API. Wrapping them in new view methods would be the other option, but it would only add indirection. I still need to confirm that SwitchNoticeWidget has startSwitching() and that the view has stopNotices(). The SwitchNoticeWidget file also calls changeVisibility, which probably needs to become updateVisibility so that file builds as well.

In onPageSelected, the indicator and currentPage must still be updated together, so the idle branch picks the page just selected. If currentPage is neither 0 nor 1, the else branch falls to secondNotice, which is fine for a two-page pager. The comments should say currentPage rather than the old name. The comment above the idle check still talks about refreshing, which no longer fits stopping and starting notices, so I should reword it. A test should check three things. After selecting page 1 and going idle, only secondNotice starts switching. A dragging state stops the notices. currentPage follows onPageSelected.